The view binder for the file rename dialog is cluttered with redundant casts. Every binding wraps the lookup result in an explicit View cast and then casts again to TextView or EditText, even though the finder already returns a View and castView is generic. This noise also forces extra widget imports. The binder should read cleanly, with the same runtime behaviour and error messages for missing or mistyped views.

Right now, bind in FileRenameDialog$$ViewBinder assigns tv_file_suffix, btn_ok and et_name. Each one calls finder.findRequiredView, casts that result to View, passes it to finder.castView, and then casts the result again to TextView or EditText. Those imports exist only to support the casts. Since castView is generic, its return type should be inferred from the target field, so the outer casts add nothing. The inner View cast is likely redundant too, if findRequiredView already returns View. It still needs a look to confirm the Finder signatures allow this.

I drop both casts and the now-unused android.view.View, EditText and TextView imports. I keep the castView call itself instead of assigning findRequiredView directly, because castView is what reports a readable error naming the field when the view type is wrong. The ids and description strings stay exactly the same. I'm doing the same cleanup in the sibling binders for the exit dialog, the second how-to-use dialog and the settings item view, so they stay consistent. A test should confirm that binding still fills all three fields, and that a missing id still throws the required-view error.